The view-lookup code in WebInsertAudioView.init() and similar spots across the project still casts every findViewById result, even where the lookup already returns the target type. These casts add noise and lint warnings. The code should read cleanly without them and behave the same.

Right now init() casts the result of Utility.findViewById to NetImageViewX, ImageButtonX and TextView before assigning audio_logo, audio_play, play_progress and audio_title. Elsewhere in the project, fields are already assigned straight from Utility.findViewById with no cast, such as imgLayout and newsTypeCommentNum in the holder classes. That suggests the helper is probably generic and infers its return type from the target. The platform's own findViewById is used the same way. So these casts are redundant. I'm dropping them rather than adding explicit type arguments, because inference from the field type is already the pattern the codebase relies on.

Behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I'll check that the field declarations in WebInsertAudioView still carry the specific types. The same cleanup applies to the other holders, fragments, activities and adapters. No new test is needed. The point to confirm is that the project compiles and init() still binds all four views.